When the device's OAID helper accepts a request but delivers the ID a moment later on its own thread, the OAID lookup does not come back with that ID. The lookup should wait for an accepted call to deliver its ID and return it, so that requests can carry the device's advertising ID.

OaidHelper.getOaid calls MdidSdkHelper.InitSdk with a listener whose OnSupport receives an IdSupplier. The helper can refuse, which in the test helper means returning 1008612, or accept, returning 1008614 and calling the listener later from another thread. My reading is that getOaid probably reads its cached static oaid right after InitSdk returns. On the accepted path the listener has not run yet, so the caller gets the empty value. The fix belongs in OaidHelper: when the return code signals acceptance, wait for the listener with a bounded timeout. A refused call should still return at once, and a listener that never fires must not hang the caller. Writing the ID into the cache from the listener thread needs to be visible to the waiting thread.

To test this, I add a small MdidSdkHelper and its listener and supplier interfaces under the same packages. The helper refuses unless laterOaid is set, and otherwise delivers the ID after 200 ms. The test sets laterOaid to "oaid-later" and expects getOaid(application, false) to return exactly that. Afterwards it clears laterOaid and resets the private static oaid field to "" by reflection, so the cached value does not leak into other tests.